Our Retrofit callbacks each hardcode 200 as the success code, both for the HTTP status and, in places, for the body's own code field. That literal is scattered across the patient and doctor callbacks and a view model. It is easy to mistype and hard to change in one place. All these checks should use one shared definition of the success code, with no change in behaviour.

In DeleteAllergyCallback the first branch needs all of these: an HTTP success, an HTTP code equal to 200, a non-null body, a non-null body code equal to 200, and non-null data. When they hold, it calls onResponse with the body's message, or an empty string if the message is null. The second branch reports the message as a failure when the body code is missing or not 200 and a message is present. Both comparisons repeat the literal. The same pattern appears in the other callbacks and in PatientSignUpViewModel. So I'm routing every one of them through a shared STATUS_CODE_SUCCESS in the patient utils package, which the doctor callback imports as well.

This is a pure substitution. The constant must equal 200, so every condition stays exactly as it is. That includes the body-code checks and the oddities: the duplicated body null check in IpInfoCallback, and DownloadRecordingCallback treating any 200 as success. I don't want to widen this to any 2xx, because several callbacks deliberately require exactly 200. The existing tests should keep passing. A small check that the constant is 200, plus one callback test for each branch, would pin the behaviour down.